FacebookManager, along with the other manager classes in the achievement package, still depends on the old application base class BaseApp and the old callback package for ResultCallback. Now that the app has moved to the new application base class and to the SDK bridge's ResultCallback, this class needs to build against those. Its stored Facebook content under "FACEBOOK_LIST" / "KEY_FACEBOOK_CONTENT" must still read and write exactly as before.

Right now FacebookManager gets its Context from BaseApp.cur(). It passes that to MmkvStore.saveValue when it serializes a non-null SourceMaterialResponse to JSON, and to MmkvStore.getValue in readContentJson, which defaults to an empty string. It also imports ResultCallback from the old callback package. The sibling managers in the package (DecalManager, DailyManager, BonusTaskManager) are moving to com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback. If this file stays on the old imports, it either stops compiling or ends up on a different application object than the rest of the package.

The smallest fix is to swap the two imports and call BaseApplication.cur() in the two storage calls. I don't want to add an adapter or keep BaseApp around. I'm assuming BaseApplication.cur() returns a usable Context, like the other managers assume, but I should check that. The MMKV file name, key, default value and the null-argument guard all stay the same, so data already on disk keeps loading. A test should save some content, confirm readContentJson returns the same JSON, confirm that saving null leaves the stored value alone, and confirm the empty default when nothing has been saved.